The graph dialog should show its diagram through the same panel-based graph view the rest of the app is moving to, not the old view built around the dialog itself. That way it gets the shared behaviour, such as removing a box and its links from the diagram through the box menu.

Today GraphDialog2 holds a GraphView, built with the sheet, the owning JDialog and an index, and the static getView accessor returns that type. Other code is moving to GraphViewPanel. DiagramMouseHandler's new delete action reaches the node map through GraphViewPanel.getNodeViews on its canvas, and the old dialog-bound view would not fit that path. So I switch the field, the constructor call and getView's return type to GraphViewPanel. The new constructor takes the sheet, the index and a third int argument, which I pass as 0. It no longer takes the dialog, so the panel does not depend on its container. I still place it inside a JScrollPane as before.

Any caller of GraphDialog2.getView that expects a GraphView has to be checked and updated. I also need to check that nothing the old view did with the dialog reference is lost. A test should open the dialog and confirm that getView returns a GraphViewPanel that shows the sheet. It should also confirm that deleting a box unlinks it from every remaining box and redraws the canvas.